The pull-to-refresh widget cannot take the HTTP layer's paged result directly, because PageList does not match the paging contract the widget expects. Paged server responses should plug straight into pull-to-refresh lists, without callers copying or adapting the page data first.

PageList today extends ResultData and carries the paging state: pageSize, nowPage (counted from 1), totalSize, totalPage and the rows in rootArray. It exposes plain getters. The pull-to-refresh widget works against its own IPageList interface, in the pulltorefresh package. So a PageList coming back from a request still has to be adapted before a list can use it, even though it already holds the same information.

The simplest fix is to have PageList implement IPageList<E> as well as extending ResultData. The widget then takes it as it is, with no wrapper or converter class that would copy getNowPage, getTotalSize, getTotalPage and getRootArray. I mark those four getters with @Override so the compiler checks that their signatures still match the interface. I still need to check whether IPageList declares anything beyond those four, such as a page size, and whether its generic type matches List<E>. A test should build a PageList, read it through the IPageList type, and check that it returns the same values.